The app exposes its repositories under misleading names. The blacklist is `mainRepository`, the whitelist is `secondaryRepository`, and the blocked-call log is `contactRepository`. Code that reads them is easy to misread. The names should say which list or log each one holds, and every test should use those names.

Right now `MyApp.instance` hands out the blacklist as `mainRepository`, the whitelist as `secondaryRepository`, and the store of `Blockage` records as `contactRepository`. Nothing about blocked calls suggests "contact". The tests already show the mismatch: `CallBlockingTest`, `ContactDetailsTest`, `BlockageLogTest` and others alias them locally to `blacklist` and `whitelist` just to stay readable. This file also does it. It calls `contactRepository` "blockages", and it checks imported numbers through `mainRepository.contains`. I want the properties themselves named `blacklistRepository`, `whitelistRepository` and `blockageLogRepository`, so the local aliases become plain conveniences rather than corrections.

This is a pure rename and no behaviour changes. I need to update every reference across the test suite, and probably the app and its activities too; the compiler will flag any I miss. `callLogRepository` already has a clear name, so it stays as it is. I don't need new tests. The existing ones, such as the import assertions here and the rate prompt that needs five blocked calls and a week, should pass unchanged once they use the new names.